The home hot list's banner code in HomeHotAdapter refers to the rollviewpager library through unclear names, OooO0O0_2 for the pager adapter type and OooO00o for the dot indicator, imported from odd packages. These do not match the library's published API, so the file is hard to read and breaks against a normal build of the library. The banner should keep working exactly as now, but against the library's real adapter and hint-view classes.

HomeHotAdapter builds the banner row like this. It sizes the RollPagerView to the display width minus 30dp, with height a third of that width. It wraps the banners in a BannerPagerAdapter typed as OooO0O0_2 and sets a 3000 ms play delay and a 500 ms animation. For the hint view it creates an OooO00o: white on 0xB3999999 when there is more than one banner, fully transparent when there is one. The behaviour is fine. The trouble is that these two names and their packages, com.jude.rollviewpager.OooOO0 and OooOO0O, are unclear. They stand for the library's StaticPagerAdapter (in the adapter package) and ColorPointHintView (in the hintview package). The constructor arguments already match the (context, focus colour, normal colour) form.

I'll switch the imports and the three usages to the real names and leave every argument and condition alone. BannerPagerAdapter must change with this file. It has to extend StaticPagerAdapter and override getView(ViewGroup, int) in place of OooO0OO, or the assignment here won't type-check. Other files in the project use the same kind of names for pickerview, filedownloader, retrofit and RxJava, and they are being fixed in the same pass. A check should confirm the project compiles against the stock library, that more than one banner shows white and grey dots, and that a single banner shows no visible dots.